Several names across the app are misspelled. There are "isEmptry" locals in the paging models, an "onProfessionalDetaiLoaded" view callback, "messge" parameters in onLoginInvalid overrides, and a listener class "changePasswordListener" that starts with a lowercase letter. The typos make the code harder to read and search. Correct the spellings without changing any behaviour of paging, loading or login handling.

In MineExamModel, each of the three success callbacks computes a local boolean from whether result has any elements. It is named isEmptry and is then passed straight to loadSuccess along with refresh and nextpage. The name is only a typo. Renaming it to isEmpty in all three places changes nothing at runtime. The same true-when-empty expression still feeds the same argument position, and the start update after it (2 on refresh, otherwise start+1) stays untouched. I could simplify the expression to result.isEmpty(), but I am keeping this a pure rename so the review stays trivial.

The same cleanup goes across the other files. MineMessageModel has the identical local. The IMainView method onProfessionalDetaiLoaded needs the new name in the interface, in the call from the view model and in the fragment's override together, or compilation breaks. The onLoginInvalid parameter renames are local to each override. changePasswordListener becomes ChangePasswordListener at its declaration and at the register call, and other references probably need a search. No new tests are needed; the build compiling and the existing paging and login flows behaving as before is enough.